Several abstract methods on the application base class are named for something other than what they do. isEnabled() really checks whether the app points at the live server. isLoggedIn() reports foreground state, logout() clears the launcher badge, and getVersionName() returns a store link. This makes callers like the payment web screen misleading. The names should state the actual behaviour.

In this fragment, ensureSecureUrl rewrites "http:" to "https:" and prefixes the base URL of the server settings to any URL without "http" when isEnabled() is true. The WebView content-debugging switch is turned on only on KitKat and later while isEnabled() is false. In DatingApplicationMS, isEnabled() just compares getServerSettings().getServerUrl() with the server_url_live string. A reader would take it for a generic feature toggle, so I rename it to isLiveServer() in the base class, the subclass and every caller, including this fragment and its two doc comments. I prefer a straight rename to adding wrapper methods, because wrappers would leave the misleading abstract names for subclasses to keep implementing. Behaviour must not change: the URL rewrite and the debugging gate keep the same conditions.

The same pass covers the sibling misnomers. isLoggedIn becomes isInForeground, setNotificationsEnabled becomes setInForeground, logout becomes clearAppBadge, initialize becomes updateAppBadge, and getVersionName becomes getStoreUrl. Their callers in the network manager, chat fragment and auth fragment follow. The compiler catches missed overrides, but other subclasses and any reflective or string-based uses still need a look. A test should pin down the following: on the live server, an http URL becomes https, and a URL without "http", including an empty one, gets the domain prefixed. Off the live server, URLs are left alone and debugging is enabled.